The button label and button box code in this screen clutters its arithmetic with explicit float casts on the int coordinates and the text layout sizes. That makes the centring maths harder to read than in the other screens. It should read plainly, with positions and hit boxes exactly as they are now.

drawButtonLabel and createButtonBox both centre text on an int x and y. They subtract or add half the layout width (layout.a) and height (layout.b). Every coordinate and layout size is cast to float first. The label is drawn with its left edge at x minus half the width and y plus half the height. The box runs from (x − w/2, y − h/2) to (x + w/2, y + h/2). The casts look redundant. Other screens already divide textBounds.a by 2 with no cast, which suggests the layout fields are floats. If so, dividing by 2 stays a float division, and int x or y is promoted to float when combined with it.

I plan to drop the casts and keep the expressions otherwise unchanged. I am not adding a helper. The one real risk is that layout.a or layout.b is actually an int. Then removing the cast would turn the division by 2 into integer division and shift odd-sized labels by half a unit. So I need to confirm the field types before editing. A test should check that the label origin and the box corners come out identical for text with odd widths and heights.